Opening a banner on the home recommend tab shows its page in the web content screen, and that WebView currently accepts mixed content. Pages loaded over https should never pull in plain http resources, so the WebView should refuse mixed content outright.

In WebContentViewAct, on Lollipop and newer, the settings block calls setMixedContentMode(0). On Android the value 0 is the always-allow mode, so the bare literal reads as harmless while it actually lets every http resource through. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. I am not using another number or the compatibility mode, because the named constant states the intent plainly and blocks mixed content fully. The older-SDK path keeps its existing version check, since the call only exists from Lollipop on.

The test belongs in the existing HomeRecommendFragTest case that taps a banner and lands on WebContentViewAct. Once the promotional HTML has loaded, it should assert that the wvHtml WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs a WebSettings import. The assertion only means something if Robolectric runs at SDK 21 or higher, so the test config still needs a look. Most likely it already does.